The folio descriptor lets callers set coverDate, folioFormatVersion, targetDimensions, targetViewerVersion, issueId and filter. Folio applies these values and records them as changes. These fields should no longer be part of what a descriptor can update. Keeping them makes it look as if the descriptor supports metadata it should not carry. The descriptor's update path should handle only the remaining metadata fields and the articles list, so the supported surface stays small and easy to understand.

Today Folio's update method walks through the FolioDescriptor one field at a time. For each non-null value it calls record(changes, name, old, new). If record returns true, it assigns the new value to the matching field. That includes coverDate, folioFormatVersion, targetDimensions, targetViewerVersion, issueId and filter, so a descriptor that sets any of them updates the folio and adds an entry to changes. I want to drop these six from the descriptor entirely, so the six matching update statements in Folio have to go too. Otherwise Folio would no longer compile against the smaller descriptor.

One option is to leave the fields in FolioDescriptor and just skip them in Folio. I'd rather not. That would keep settable properties that silently do nothing, which is worse than removing them. So I remove them from both places together. I keep the rest of the update logic as it is: magazineTitle, folioNumber, date, description, free, price, subscriberType, the preview versions and the articles handling all keep the same null check and record-then-assign pattern.

I only touch the update path. Whether Folio's own fields such as coverDate or issueId are still read, serialized or used elsewhere in the project still needs a look. Any code that builds a FolioDescriptor and sets the removed fields will break, so I need to search for those callers. A test should apply a descriptor that sets the remaining fields and confirm the updates and recorded change names are unchanged. It should also confirm that an update never records a change named after any of the six removed fields.